The custom EditText that accepts images from the keyboard (png, gif, jpeg, webp) is written against opaque short names such as c_2, e_2, f_2 and a_2, and its permission flag is a bare 1. Nobody can tell what it calls or why, and its imports do not line up with the AndroidX input-method helpers the rest of the app uses. It should read as plain AndroidX rich-content handling with descriptive names. Behaviour must stay the same: the same MIME types, the same permission request on newer devices, and the same URI validation before the callback.

Right now the input connection override calls c_2.d to declare the accepted MIME types. It builds an anonymous e_2.c_2 whose onCommitContent takes an f_2 and returns e_2.d(ic, editorInfo, callback). Reading the usage, these map onto EditorInfoCompat.setContentMimeTypes, InputConnectionCompat.OnCommitContentListener, InputContentInfoCompat and InputConnectionCompat.createWrapper. On f_2, d() is requestPermission and c() is getContentUri. The gate a_2.a() from androidx.core.os is probably an SDK-level check. The comment says flag 1 means read permission is granted, so I'll test Build.VERSION.SDK_INT >= 25 and compare against InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION instead of the literal. That threshold is my inference about a_2.a(), so it needs a look.

I'm swapping to the named AndroidX APIs rather than wrapping the unclear helpers, because the surrounding code is getting the same treatment. Gson, socket.io and Glide calls elsewhere are moving to their real names, so this file should match.

The control flow must not move. If requestPermission throws, onCommitContent still returns false and the callback never fires. A null uriCallback, a null content URI, or a URI that URLUtil.isValidUrl rejects is still skipped silently, and the method still returns true. The MIME array stays png, gif, jpeg, webp. I'll call getContentUri several times just as the old code called c() several times, without caching, so nothing changes there either.

Other classes that used the same unclear androidx or k1 names probably need the same migration. The build also has to keep the androidx.core dependency that provides the compat classes.

A test should check three things. First, the EditorInfo carries exactly the four MIME types. Second, a commit with the grant flag on API 25+ requests permission, and a failed request returns false. Third, a valid URI reaches the callback, while a missing or invalid one is dropped and still returns true.